The friend details activity tests run without real rendering, so the member list's visible rows don't reflect its actual on-screen height. The tests should see only the rows that really fit, the way a user would, so their assertions about what is shown can be trusted.

Right now FriendDetailsActivityTest runs under the Robolectric runner with BaseApplication, and nothing sets a graphics mode. The member list is probably measured without real text sizes, so the number of rows the RecyclerView lays out need not match what a real screen would show. The company details test is moving to native graphics for its member-list test, so the friend details test should do the same and measure real heights.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class rather than on one method. The comment says the member list shows the rows that fit its real height, and that list is probably used across the class. The cost is that every test in the class now renders natively. If that becomes slow, moving the annotation to single tests stays an option. Assertions that count children or look for text further down the list probably need a check, because they could now depend on the real height. Reaching rows through the window, as the company test now does, is the safer pattern.